The store details screen is hard to read and maintain because many of its local variables and one field have meaningless or misleading names. The image download task is called task1. The favourite button is fb. A position in the favourites string is pos1. Fragment transactions are transaction2 even when there is no first one. A PromotionList is held in a variable named pDa. A variable called malleventid actually holds a store id. I want these renamed so each name says what it holds, with no change to how the screen behaves.

The fragment works, but reading it costs more than it should. The image download for the store picture lives in a field named task1. The promotion click handler has a variable malleventid, and its comment refers to it by that name. Yet the value it holds comes from the mall event manager's _promotable_id array. It is then compared against store ids from the store manager, so it is really the event's store id. Both promotion branches create a variable named transaction2 in separate scopes. The multi-promotion branch also reuses pDa, the name it uses for PromotionDetailsActivity, for a PromotionList instance. The favourite-toggle code repeats fb three times, and the removal logic uses pos1 for the start of the matching comma-delimited entry. viewSocialSite reads its arguments into a bundle named b.

I plan a pure rename and keep every expression intact. The field becomes storeImageTask, malleventid becomes eventStoreId, and both transactions become transaction. The PromotionList variable becomes promoList, fb becomes favButton, pos1 becomes entryStart, and b becomes storeBundle, which matches the name getStoreId already uses. In getStoreId I return storeBundle.getString("store_id") directly instead of going through a temporary. The neighbouring files I touch at the same time get similar renames: intValue becomes storeIndex, and the generic argument and parameter names get real names. So the naming stays consistent where a store index or bundle of store arguments is passed around.

I prefer renaming to restructuring. The promotion branches and favourite-button blocks are obvious candidates for extracting a helper, and the code itself suggests it. But that changes control flow and makes review harder. Here I want something a reviewer can confirm by reading names alone. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist. That covers the note about the event not being found, where eventStoreId stays 0, and the note saying entryStart is where the entry starts in favStores.

Scope is the main edge case. The two transaction variables live in separate if/else-if blocks, so giving both the same name is legal. The same goes for the three favButton declarations in separate branches. I still need to check whether the class has a field that favButton or storeBundle would shadow in a misleading way. Because storeImageTask is a field, I also need to look at every other reference to task1 in the file, such as any cancel in a lifecycle method, and rename it there too. The compiler will catch a miss, but I want none left. R.id.favButton and the layout resources are unaffected.

The favourites removal arithmetic must come through unchanged. It checks whether entryStart plus the id length minus one equals the string length minus one, and otherwise splices around the following comma. I will rename carefully so that no index or offset shifts. The image logic must also still cancel the previous task only when it is RUNNING, and the default store image must still show when the URL is the bare host.

Behaviour should not change in this file, so a test pins down sameness. Opening a store with an image URL still starts one download, and reopening cancels a running one. A single promotion still pushes PromotionDetailsActivity. More than one still pushes PromotionList with the same store id, name and position. Removing a favourite at the start, middle and end of the list leaves the other ids intact, and removing 1 leaves 12 alone. The social buttons still pick the Facebook, Twitter or Pinterest URL in the same order.